The data binding classes for our layouts, including the unit word adapter, call static helpers on ViewDataBinding named m and i. Those names are unclear and do not match the library's public entry points for inflating and binding, so the bindings are fragile and hard to read. Every generated binding should inflate and bind through the library's proper named methods. Behaviour must stay the same.

Today UnitWordAdapterBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.unit_word_adapter). Both deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id, root, attachToRoot and component. The two-argument form passes null and false. It is unclear why these helpers are named this way. Code that relies on them breaks, or at least misleads readers, as soon as ViewDataBinding exposes its real names. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the argument order exactly as it is. I see no reason to restructure the methods or drop the deprecated overloads, because callers may still use them.

The same rename has to happen in every binding class: NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding, and probably more that still need a look. Any other remaining reference to m or i on ViewDataBinding should be searched for too. A test should inflate each layout through both inflate overloads and through bind, then check that the result has the right binding type without a ClassCastException.